When the app is killed in the background and the screen is recreated, the floating hover menu's saved dock state cannot be restored. Its saved state comes back from the parcel only as bytes, and Android cannot rebuild it, so restoring the view hierarchy fails or loses the menu's side position. The hover menu placed in a screen's own views should keep its saved dock state across process death, and restoring the screen's view hierarchy should work without errors.

HoverView saves its dock side position in VisualState, a View.BaseSavedState subclass that can be built from a Parcel and records a SideDock.SidePosition through save. Within one process this works, because the object is passed around without being serialized. When the process dies, the Bundle holding the "android:views" sparse array is written to bytes. Reading it back needs a static CREATOR field on every Parcelable class. VisualState probably has none, so unparcelling the hierarchy state fails.

The fix belongs in VisualState: a companion object with a @JvmField CREATOR. Its createFromParcel calls the existing Parcel constructor, and newArray returns an array of nulls. @JvmField matters because the framework looks up CREATOR by reflection as a static field, and a plain companion property would be hidden behind a getter. I don't want to work around this in HoverView, for example by storing the position some other way, because BaseSavedState is already the pattern the class uses. I should check that the Parcel constructor reads fields in the same order writeToParcel writes them. The superclass state also has to round-trip.

The test has to simulate real process death. Saving and restoring the hierarchy in memory would never touch CREATOR. So I put a HoverView with a generated id inside a FrameLayout, call saveHierarchyState, and wrap the result in a Bundle. I write that Bundle to a Parcel, reset the position, and read it back with HoverView's class loader. Reading the sparse array then forces each entry to be unparcelled. The test asserts that the entry for the view id comes back as a VisualState, and then restores it into a fresh screen holding a new HoverView with the same id.